ResponseChecker's invoke method is cluttered with throwaway locals. One is a copy of the mode field made only to switch on it, and another holds Boolean.FALSE just before it is assigned. They make the dispatch and the parse-failure fallback harder to follow, so the code should be tidied without changing behaviour.

Today invoke copies this.mode into a local `mode` and then switches on that local. It also copies `validation` into a local, which I keep because the cases probably use it. Inside the answer scan, when `result` is a Result.Failure, it first stores Boolean.FALSE in a local `fallback` and then assigns that to `result`. Neither temporary carries meaning. I want to switch directly on this.mode and assign Boolean.FALSE inline. The comment stays, since it explains why a parse failure counts as a non-match instead of aborting the scan.

Behaviour is unchanged. `mode` is final, so reading it directly gives the same value. The `(Boolean) result` check still sees FALSE on failure and goes on to the next answer. The same cleanup runs through sibling handlers such as PromiseCompletionHandler. Existing tests on dispatch by mode should keep passing. It is worth confirming that a malformed record is skipped, not thrown, and that a JSONException elsewhere still reaches the caller unwrapped.